In the initial-password flow, the phone number is checked after trimming, but the text is then sent as typed. If a user adds a leading or trailing space while typing or pasting, the number passes local validation yet is sent with the spaces. Check-code requests and verification can then fail or go to the wrong account key. The verification code is also sent untrimmed. The values that are sent should match what was validated, so stray whitespace no longer breaks sign-up or password setup.

Right now the click handler in InitPwdActivity checks `phoneEdit.getText().toString().trim()` with `FormatChecker.isPhone`, and the existing comment admits the text is then sent as typed. `requestCheckCode` gets the raw text. In the login-button branch, the raw text is stored in the `phone` field and passed separately to `verifyCheckCode`. There is also a resend path inside an `onSuccess` callback that calls `requestCheckCode` with the raw text. In `verifyCheckCode`, the code from `checkCodeEdit` goes into `ApiRequest.setCode` untrimmed, even though emptiness was tested on the trimmed value.

I'll trim at each call site rather than inside `requestCheckCode` or `verifyCheckCode`. Those methods take a phone argument, and callers should hand over a clean value. In the login branch I'll trim once into `phone` and pass that field on, so the stored phone and the verified phone cannot differ. The comment should say the trimmed text is validated and also sent. The code is read straight from the field inside `verifyCheckCode`, so I'll trim it there. Trim only strips the ends, so spaces inside a number still fail `isPhone` as before.

The same mismatch is in ResetPwdActivity's `sendCheckCode` and `verifyCheckCode`, and in LoginActivity's register request. I'll fix those the same way. The nickname and password in register stay untrimmed on purpose, since spaces there can be meaningful. It would be worth checking the other `else` branch after the login button, which I haven't traced. A test should enter " 138xxxxxxxx " plus a code with spaces, then assert that the request carries the trimmed phone and code and that `phone` holds the trimmed value.